An output profile is meant to say only what a document may contain, but it also keeps a running record of every feature a document uses or needs. Nothing ever reads that record, and the shared static profiles such as Acrobat4Compatible collect it across every document that uses them. I want a profile to act as a plain rule set: it refuses denied features and otherwise keeps no per-document state.

Today OutputProfile holds three BitSets. The constructor fills denied from the refused array. useFeature throws IllegalStateException for a denied feature and otherwise sets a bit in used. writeOperator forwards to useFeature, and setRequired sets a bit in required. All three are private, and nothing in the class reads used or required, so these records are written and never checked, even though the class comment promises that they are. Because the public static profiles are shared instances, each document that draws through them adds bits to the same sets, which leaves hidden mutable state on what should be constants. clone exists mainly so that these sets are deep-copied.

I am removing used and required completely instead of adding a check that reads them, because no caller asks for such a check and no profile refuses something that a document needs. setRequired stays as a no-op so that its callers still compile. denied becomes final. As far as I can tell it changes only in the constructor, though I still need to confirm that nothing else modifies it. If so, clone can be a shallow super.clone(), and clones can share the set safely. I will update the Javadoc to match. A test should check that a refused feature throws, with the "not allowed by this output profile" message, that writeOperator goes through the same check, that allowed features and setRequired do not throw, and that a clone refuses the same features.